Several data-layer methods repeat the same lookup that a nearby static helper already does, such as the subject's PIN and whether device auth is enabled for the study. The duplicate copies can drift apart. Each answer should come from a single place, with behaviour unchanged.

Right now isSubjectPinSet fetches the SubjectInformation for currentSubject(context), null-checks it, and tests notEmpty on its PIN. getStudyIsDeviceAuthEnabled loads the Study, null-checks it, and reads DeviceAuthEnabledOnStudy. The same class already exposes static helpers for these answers: getPin(context) and isStudyDeviceAuthEnabled(context). So the lookup is written out twice. I want each method to delegate to its helper, which is the same clean-up I'm doing for duplicated listeners in the subject and site layers.

The risk is the null edge. Delegating is only equivalent if getPin returns null or empty when there is no information record, and isStudyDeviceAuthEnabled returns false when there is no study. I still need to check both helpers to confirm that. The instance method also relies on its context field being the right context. Tests should cover three cases for each method: no subject or study, an empty PIN or a false flag, and a populated value. That pins the behaviour down.